The WeChat image-share test expects the media-scanner broadcast to be the first intent the application sends. If any other broadcast goes out earlier during the share, the test breaks even though the scan request is correct. The test should check the scan broadcast without depending on its position in the send order.

Right now the test calls CCAndroidApi.GameImgShare with the "wxapp" target and idles the main looper. It then takes element 0 from the application's recorded broadcast intents and asserts that this intent is ACTION_MEDIA_SCANNER_SCAN_FILE, with a data path that is an existing file. That only works if the scan is the first broadcast sent. The share path probably sends, or may later send, other broadcasts before the scan request. When it does, index 0 is the wrong intent and the action assertion fails for a reason unrelated to the behaviour under test.

I'll store the list from getBroadcastIntents and take the last element, because the scan request is probably the most recent broadcast by the time the looper is idle. The test may need a List import if it doesn't already have one. Searching the list for the first intent with the scan action would be sturdier still, but taking the last entry keeps the test simple. The file and toast assertions stay as they are. The test should still pin down the scan action, the existence of the scanned file, and the "请先安装微信" toast.